The shared click handler is hard to read. Its constructor and onClick parameters carry a "p_" prefix, and several locals have names that say nothing or mislead. The menu item is called "l" and its holder "b". The dialog's button message is called "firstMessage" even when it comes from the second or third button. The toolbar's expanded item is called "mNavButtonView". The official-list page keeps its URL in a field called "extraText". I want every name here to say what it holds, so the next person can follow each case without tracing types. Behaviour must not change.

ClickDispatcher is one View.OnClickListener that switches on an int type and casts target to whatever that type expects. Case 0 performs a navigation drawer menu action and marks the item checked. Case 5 forwards an AlertController button's message. Case 7 collapses a Toolbar's expanded action view. The default case hands the view to a Preference. The logic is fine, but the names fight the reader. In case 5 the local firstMessage may hold a copy of the second or third button's message. In case 7, mNavButtonView holds a MenuItemImpl, not a view. In case 0, "l" and "b" give no hint that they are the clicked item and the menu holder.

Most of this is local to the file, so I can rename freely. I'll drop the "p_" prefix from the constructor and onClick parameters and use type, target and view. The constructor already assigns through this.type and this.target, so the shorter parameter names don't clash with the fields. In case 0 I'll use item and menuHolder, in case 5 buttonMessage, and in case 7 expandedItem. The last matches the field the value comes from, toolbarMenuState.expandedItem.

One rename reaches outside the method. Case 1 builds an ACTION_VIEW intent from fragment.extraText. That field is really the official list URL, which PrizeFetchTask assembles from the icalendar URL and file name and then opens a connection to. Renaming the field to officialListUrl means changing its declaration in OfficialListFragment and both uses in PrizeFetchTask, the write and the URL construction, as well as this read. Since it is a public field, I still need to search the project for any other reader or writer. The compiler will catch any I miss. Other classes in the same batch, such as DecimoLoadTask, are getting similar renames. I'll keep this file consistent with them but won't touch their logic.

I'm deliberately not renaming things whose meaning I can't confirm from this file. The Toolbar field l0 and the Preference method s are unclear. Renaming them means changing their owning classes and knowing exactly what they do, which is beyond this cleanup. I'm also keeping the int type switch rather than splitting it into separate listener classes. The code suggests that option, but it would change every construction site and risks changing behaviour, while the goal is readability with identical behaviour.

On edge cases, each case body is in its own braces, so the new locals can't collide across cases. The parameter name view doesn't shadow anything used inside the method. In case 5 the comparisons stay reference comparisons against firstButton, secondButton and thirdButton, still with their null checks on each message. Message.obtain still copies, so the stored messages stay reusable, and the unconditional message after it still follows. Case 0 still checks item for null before isCheckable and setCheckedItem. Case 7 still does nothing when either toolbarMenuState or its expanded item is null. The comments stay as they are, since they describe behaviour, not names.

No test should change outcome. A useful check pins each type's dispatch. Type 0 calls performItemAction and checks the item only when it is checkable and handled. Type 1 starts a view intent with exactly the URL that the fetch task stored on the fragment, which guards the field rename. Type 5 sends only the clicked button's copied message, followed by the unconditional one. Type 7 collapses the expanded item and tolerates nulls.